The player screen misbehaves around the pause ad. When the catalogue has no pause ad configured ("pauseAd": null), pressing the centre key on a playing live stream should still pause the video, with nothing to show. When the pause ad is a video, it starts on pause, but it should also stop when the player screen is paused, stopped and destroyed. A box that keeps decoding an ad behind a screen that is gone wastes resources and can leave sound running. Both cases need test coverage.

PlayTest already covers the menu popup and back-key handling. Pausing a live stream with a pause ad is only tested with the image ad from the default catalogue. The other two ad states are not tested. With no pause ad, the pause handling probably touches ad data that is null, so the centre key may never reach the pause. With a video ad, the player puts an IjkVideoView into flAD, and I suspect the activity's teardown never stops it. I need to confirm both points in the player code. The fix should handle a null pauseAd on pause, and it should stop and release the ad view when the activity pauses or is destroyed. I prefer that to only hiding flAD, because a hidden view still plays.

The tests change the catalogue through changeCatalogue. For the first case, pauseAd becomes null. For the second, the ad becomes ad_type 1 with the served pause_ad.mp4. Each test starts the live_sd stream, waits for the pause ad request with pauseAdLoaded, and presses DPAD_CENTER. In the null case the test asserts the main video is no longer playing. In the video case, the test takes the last child of flAD as the ad view and waits for it to play. It then drives the ActivityController through pause, stop and destroy, and asserts the ad is no longer playing. Holding on to the view means the check still works after the activity is gone.

I am also touching the existing menu test. A real remote sends a key-up after the back key-down, so the test now dispatches an ACTION_UP for KEYCODE_BACK and idles before it asserts that the popup closed. That way the second BACK press, which should finish the activity, is not taken up by a leftover popup event. I still need to check that nothing else depends on the menu closing on key-down alone.